The spacing setup in UserHeadPickFragment uses misleading local names. One is a map named with a field-style "m" prefix even though it is a plain local. The other is called `top` but is used as the spacing on all four sides. Readers can take it for a top-only value. Rename these locals to say what they hold, with no change to the layout, as part of a wider naming cleanup.

In UserHeadPickFragment, the code builds a HashMap of decoration offsets and fills it with a single value, 5dp converted by QMUIDisplayHelper.dp2px. That value goes in for the TOP, BOTTOM, LEFT and RIGHT keys. The map is then passed to a new RecyclerViewSpacesItemDecoration on getRecyclerView(). The local map is called `mDecorations`, which by the project's convention looks like a member field. The pixel value is called `top`, even though it sets all four sides. The comment above already says it is "5dp on every side", so the name `top` contradicts it. I'll rename the map to `decorations` and the value to `space`.

This is a pure rename. The dp value, the four keys, the single addItemDecoration call and the layout-params code that follows all stay the same. I'm not folding the four puts into a helper or constructor. That would reach into RecyclerViewSpacesItemDecoration, and its other callers still need a look first. Other files are getting the same kind of tidy-up, for example `json1` becoming `data` in WxWebPay. There is no behaviour to test beyond checking that the item spacing looks the same and the build compiles.